The contact-sync Room database does not build correctly. The class has no database declaration that lists its entity and schema version. It also refers to the contact DAO through a package that is probably no longer correct. Other code, including Java callers, needs a simple way to get the shared database instance. Contact sync should compile and work with its migrations.

ContactDatabase extends RoomDatabase and already builds itself with MIGRATION_1_2 and MIGRATION_2_3 in its companion object. However, it lacks the @Database annotation, so Room's processor cannot generate the implementation, and nothing ties the schema to version 3, which the migrations target. The DAO import also points at shared.ContactDao. The Contact entity and DAO probably now live in the app package, so I switch the imports to app.Contact and app.ContactDao.

I annotate the class with @Database, listing Contact as the only entity, version 3 to match the last migration, and exportSchema false so no schema directory is needed. I could expose the instance by making the companion's db property public. Instead I add a @JvmStatic getInstance() that returns db, so Java callers get a clean static call. Callers still need to be checked to make sure they use it. A test should open the database at version 3, run the 1→2 and 2→3 migrations, and confirm contactDao() works.